When the backend fails to return custom questions for an account's or a member's custom-data tab, the editor opens quietly with no rows. The user gets no sign that anything went wrong and may believe there are no questions. The tab should show the usual "cannot load data from the server" error in that case.

In AccountCustomDataFieldsOperator, the load coroutine calls getAccountCustomFields with the account id, or -1 when there is no account. It passes the result to viewModel.onGetAccountData, maps it through fieldMapper.toUICustomFields and posts a SuccessResult on onDidGetTabData. A failed fetch comes back as null, and that null follows the same path, so the tab reports success and shows an empty list. MemberCustomDataFieldEditOperator has the same gap around getMemberCustomFields, so I'll fix both the same way.

The smallest fix that keeps the current flow is to post to viewModel.showError with the shared message_cannot_load_data_from_server string, read through UIHelper.getResourceString, whenever fields is null. After that the code goes on as it does now, so the tab still settles and lists no rows. I am not turning null into an error result for the tab, because the mapper and the view model already accept null and an empty tab is fine once the user has been told. An empty list that is not null is a real "no questions" answer and must not raise the error. I need to import com.elrafen.core.R and UIHelper. A test should have getQuestionAskingItems return a 500, open a member's editor, and check that the latest dialog contains "Cannot load data from the server."